On the work log screen, when the list is empty or fails to load, the "no data" area does nothing when tapped, so users cannot retry without leaving the screen. Tapping it should reload the first page of logs when the device is online, and tell the user to check the network when it is offline.

Today the fragment's onClick switch handles the select bar buttons such as select_bar_shenyue, but nothing handles a tap on the empty-state container R.id.ll_data. Once mNoDataView is showing, the user is stuck. I'll add a case for ll_data in the existing switch. When NetUtils.isNetworkConnected() is true, it hides mNoDataView, shows mProgressView, and calls getWorklogAuthorityProtocol.load with "1" and "0" plus the current mKeyWord, userName, areaCode and mStatus. That way the retry keeps whatever filters are already active. When offline, it shows R.string.no_net_and_check through UIUtils.showToastSafe and leaves the views alone.

Routing through the fragment's own listener fits the existing pattern, and it is better than adding a separate listener object. I still need to confirm that ll_data actually has this fragment set as its click listener. If it doesn't, the new case will never run. I also need to check that the protocol's callback hides mProgressView and shows the list or the empty view again.

A test should confirm two things. Tapping while offline only toasts. Tapping while online swaps the empty view for the progress view and triggers a page-1 load with the current filters.